The download-all confirmation popup takes its host through an opaque activity type, `o1.s_2`, which callers cannot readily satisfy or read. It should take the standard AndroidX `FragmentActivity` that fragments and handlers elsewhere already work with, so any fragment-hosting screen can show it.

Today the `DownloadAllPopup` constructor accepts an `o1.s_2` context. It passes that to `CenterPopupView`, null-checks it, and stores `num`. Callers elsewhere are moving from that unclear type to `androidx.fragment.app.FragmentActivity`: `LocalListChangedHandler`, the permission click listeners, `DiscoverFragment` and `CustomAlbumClick` now hold the host as a `FragmentActivity`. A popup that still demands `o1.s_2` would not line up with those callers. So I change the parameter type to `FragmentActivity` and add the import. I don't add a broader `Context` overload, because keeping one exact type follows the rest of the move and leaves nothing ambiguous.

The body stays the same. The null check on `context` stays. `num`, `yesClicked` and `onYes` behave as before. Every construction site for this popup still needs a look, to confirm each one passes a `FragmentActivity`. A test should build the popup with a `FragmentActivity`. It should check that `num` is kept and that tapping Yes sets `yesClicked` and runs `onYes`.